MailService still calls its delay-queue and transaction-generation helpers through MailTransactionUtil. Those helpers now belong with the other mail-service support code, so the service should use that home for queuing delayed intents, clearing the queue, loading queued intents and building mail transactions. Behaviour must not change: paused or busy-state deferral and dispatch should work exactly as they do now.

MailService reaches into MailTransactionUtil at four places. When paused or when a backup, export or migration is ongoing, it queues the intent with addDelayQueueIntent2 on a worker thread. For actions 7 and 8 it builds a transaction with generateMailTransaction2(this, intent, startId). finishDispatch clears the queue with clearDelayQueueIntent2. provideTransactionInfo emits the list from loadDelayQueueIntent2. Because these helpers now sit in MailServiceUtils, the service should call them there. I am only changing the class each call goes through; arguments, threading and control flow stay the same. I am not adding a forwarding shim in MailTransactionUtil, since that would leave two entry points that can drift apart.

Other callers of MailTransactionUtil need a look, and so do its imports, so that no leftover call fails to compile. The MailServiceUtils versions must keep the same signatures and return types, especially the ArrayList<Intent> from loadDelayQueueIntent2. A test should queue an intent while paused, load it back, dispatch it and clear it. It should check that after clearing, the load returns an empty list.